The generated factory for DemoRouterImpl, and its siblings across feature modules, implement a Supplier type and use a Provider from packages that vary from file to file. They should all use the dependency-injection library's standard Factory and Provider types, so the injection framework's component code can consume them consistently.

DemoRouterImpl_Factory currently implements Supplier<DemoRouterImpl> from factory.Supplier and takes a Provider<DirectionProviderImpl> imported from provider.Provider. Other factories point at different packages for the same concepts: injection.Supplier with providers.Provider, or factory.Supplier with inject.Provider. Because of these mismatched packages, the framework's generated components and any code expecting dagger.internal.Factory and javax.inject.Provider probably cannot take these classes. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause. The constructor, fields and the per-get() behaviour stay as they are. Adding an adapter layer is not worth it, since only the types change.

The same swap has to happen in every *_Factory that uses these types, including the card, pin, profile, remote-resource and review-service factories, plus others I still need to find. A compile of the whole graph is the main check. I also want a test that get() keeps returning a new DemoRouterImpl on each call.